The shell screen tests and the splash start flow set the ad unit IDs and the rewarded-video switch by hand, so they never check what the app itself takes from its remote config defaults once the user agrees. The tests should reach their ad settings the way the app does, and one test should pin down the four release ad units that the defaults bring.

Right now ShellTestBase.startBackend starts the backend and registers a login. It then writes the rewarded-video enable flag and a "reward-unit" release ID straight into PreferenceStore. StartFlow's constructor likewise seeds a "splash-release" unit for SPLASH. Because of this, a broken or missing remote-config step would go unnoticed: the tests hand themselves the values the app should be loading. I'd rather reproduce what happens after the agreement dialog. ShellTestBase can set userAgreed to true and call MainApplication.getInstance().initSdks(), so the SDK setup and remote config fill in the ad settings. StartFlow can drop its hard-coded seed.

The shell tests then depend on the remote config defaults. The rewarded video is probably enabled there, but I still need to check that before relying on it. That also leaves the Arrays and AdType imports unused in both helpers, so they go. In SplashActivityTest I add a test that drives the whole path: launch, tap 同意, grant permissions, wait for MainActivity. It then asserts the release IDs for SPLASH, REWARDED_VIDEO, INTERSTITIALFULL and NATIVE match the defaults XML.